The account tests never reach the verification-code screen past its first send. Nothing checks that the "didn't receive the code" link stays hidden during the countdown and appears once it ends. Nothing checks that it offers a resend by text or by voice, or that each choice brings a fresh code and restarts the timer. Backing out of that screen should ask before quitting, and that is untested too. The sign-up test also never declines the confirmation before going on. Both flows are easy to break without anyone noticing, so they need coverage.

Today the account tests stop at the first send. The reset path goes from the sign-in screen through `LoginForgetPasswordActivity` into `CheckCodeActivity`, and the fake server records a code there. After that, nothing exercises the code screen. The sign-up test checks the missing-name toast, fills in the name and a phone number, and goes straight to the "find account by phone number" dialog. It never turns down a prompt first, and it never checks that sign-up actually reaches the code screen.

For the code screen, I want one test that follows a user who waits. Right after the screen opens, `not_receive_code` should be `GONE`. The main looper is paused under Robolectric, so I can push the clock forward with `idleFor(Duration.ofSeconds(90))` instead of sleeping. After that, the link should be `VISIBLE`. Tapping it opens a dialog. Clicking `tv_resend_code` there should make the server hold a code different from the first one, and the link should be hidden again because the countdown has restarted. I read `server.lastCode` inside `waitFor`, since the request runs off the main thread.

The voice branch is the second round. I advance another ninety seconds, keep the current code, tap the link, and pick `tv_code_voice`. That should bring up a confirmation whose text is `voice_dialog_content`, and I accept it with the positive button. Once a new code arrives, the `timer` text should use `format_voice_code_timer` with "90". That separates the voice countdown from the text one, so the test notices if the wrong format is used. I only assert the value at the moment the code changes. I don't assert anything after more time has passed, because that would tie the test to tick timing.

Quitting needs two back presses. The first press shows `register_quit_tip`. Answering it with the negative button must leave the activity running, so I check `isFinishing()` is false. The second press is answered with the positive button, and then `isFinishing()` must be true. Checking both answers matters: a screen that always quits, or one that never does, would each fail one of the checks.

In the sign-up test, I fill in the name first and leave the phone number field as it is. Then I tap register and decline the resulting dialog with the negative button five times. The user should stay where they are each time, and nothing should pile up. A sixth tap must then open `CheckCodeActivity`. Only after that do I type the already-registered 81200007 and expect the existing "find account" dialog and the sign-in title. What exactly that prompt is, and why the sixth tap goes through without an answer, probably depends on the registration activity. I'll confirm it there rather than assume.

Repeated taps bring up debouncing. The tap helper probably relies on a debounce that re-enables clicks later on the looper. If a test ends between a tap and that re-enable, taps stay off for the next test. I'll record that on `idle()` so whoever edits these helpers knows to drain the looper. I also need the `java.time.Duration` import. Helpers such as `open`, `answer`, `text` and `waitFor` are already used in this class. The order-list helpers elsewhere are being reshaped, so `users` now logs the buyer in, but nothing in this file depends on them.